The login-screen actions, such as the send-code action, declare their coroutine scope with an opaque type name, x6.f0_2. They start work through an equally unclear helper, a1.d_2.k. Readers cannot tell what these are without digging. The wanted outcome is that these actions use the standard kotlinx coroutine scope and launch API by their real names, so the code reads clearly and links to the library.

Today SendCodeAction keeps its scope as an x6.f0_2 field. When the phone number checks out, it sets agreedState to true and phoneNumberState to 60. It then calls a1.d_2.k(scope, null, null, new LoginCodeSender(...), 3). The trailing 3 and the two nulls look like the default-argument bitmask of launch, with the context and start mode left at their defaults. I want the field and constructor parameter typed as kotlinx.coroutines.CoroutineScope. The call should go through BuildersKt.launch$default with the same arguments plus the final null marker, so the behaviour stays identical and only the names change. The toast branch for an invalid number stays as it is.

This is not a one-file rename. LoginAction, ResetAction, StartCountdownAction, PayClickAction and ShowSheetAction use the same scope type and helper, so I change them together. Every caller constructing these actions must then pass a CoroutineScope, and those call sites still need a look. A test should pin down that a valid number sets both states and launches LoginCodeSender exactly once on the given scope, and that an invalid number only shows the toast.